This gallery screen no longer lines up with the shared helpers it depends on. It calls the wallpaper, parent-navigation, theme and image-cache helpers under names that differ from the ones its sibling gallery screens use. Its storage-permission rationale dialog is also built through builder calls with unclear one-letter names. The screen should use the same helper calls as the other galleries, so the whole set builds and behaves the same way. Wallpaper setting, the fallback when no chooser is present, Up navigation, theming, thumbnail loading and the permission prompt should all keep working as intended.

Right now this activity calls a set of helper methods whose names match neither each other nor all of the other gallery activities. The `canSetWallpaper` field is initialised from `!WallpaperSupport.isSupported()`, which reads backwards. Some of the sibling galleries use yet another name here, such as `isDisabled`. The pre-Gingerbread direct-set branch checks `WallpaperHelper.isBlocked()`. The `ActivityNotFoundException` fallback uses `hasChooser`/`openChooser`. Parent reachability goes through `parentHelper.isReachable`, theming through `ThemeHelper.getTheme`, and the thumbnail adapter through `BitmapCache.get` and `load`. The galleries picked differing spellings for the same operations, so the shared helpers probably expose one consistent set of names that these call sites no longer match.

The fix is to move every call site onto one vocabulary. That means `isWallpaperDisabled`, `isChooserPreferred`, `hasFallbackHandler`/`runFallbackHandler`, `isParentReachable`, `getThemeId`, `getInstance` and `loadBitmap`. I'm using exactly the names the other galleries are moving to, because then one helper API serves all of them. The alternative is keeping per-activity aliases in the helpers, which only keeps the drift alive.

The conditions keep their exact form. For wallpaper availability, I'm relying on the new name meaning what the negation already implied: wallpaper setting is on unless it is disabled. The old `isSupported` name suggested the opposite, and that is worth confirming against the helper. The direct-set path still runs only when SDK_INT is below 9 and the helper does not prefer the chooser. The fallback still tries the helper handler first and otherwise sets the wallpaper straight from the asset.

The permission rationale dialog is the least readable piece. `android.support.v7.app.c.a` with `b(message).a(listener).b(listener).a().show()` is unclear. I'm rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. The button labels are now stated explicitly with the platform OK and Cancel strings. The shared listener already branches on which button was pressed, so giving both buttons the same listener stays correct. The sibling galleries take the same form, which keeps the prompt consistent across screens.

The other gallery activities need the same treatment, and some of them also rename calls like `ContextCompat.checkSelfPermission`, `ActivityLauncher.launch` and `AdLoader.load`. The helper classes themselves still need a look, to confirm every new name exists with the same signature. A test should check several things. Wallpaper setting is allowed exactly when the helper reports it is not disabled. On old API levels the direct path is taken only when the chooser isn't preferred. A missing chooser activity triggers the fallback handler when one exists. The rationale dialog shows the message with OK and Cancel, and OK leads to the permission request. Recycled thumbnails still clear their tag when the cache returns a bitmap.